When the in-app web page asks the user to pick images and the camera or storage permission is refused, the page's file picker is never given an answer. It stays stuck, and later upload attempts from the same page may not work. The page should instead be told the selection was cancelled. After the user grants permissions, the original request should resume with the same image count. Also, leaving the screen should fully release the web view rather than only stopping its loading, so it does not linger in memory.

Right now `requestPermission(int imgNum)` carries the `@AfterPermissionGranted(READ_PHONE_STATE)` annotation itself. EasyPermissions calls annotated methods reflectively, and it probably expects a method with no parameters. So this method cannot be re-invoked with the image count once permissions arrive. I'll store `imgNum` in a field, `mImgNum`. Then I'll move the annotation onto a small parameterless private method that calls `requestPermission(mImgNum)`. That keeps the retry path intact without changing any caller of `requestPermission`.

The stuck picker comes from the branch where a permission is refused. It builds a dialog and then returns without touching `uploadMessage` or `uploadMessageAboveL`. The WebView only allows one chooser callback at a time, so leaving either callback pending blocks the next file input. I'll add a helper that calls `onReceiveValue(null)` on whichever callback is non-null and then clears it. I'll call it just before that early return. Nulling each callback after use prevents a double delivery, which would throw or confuse the page. Completing the callback from the denial path and not from `onPermissionsDenied` keeps the cancel tied to the actual bail-out point. I should still check whether `onPermissionsDenied` can be reached without passing through that branch.

In teardown, `mWebView.stopLoading()` alone leaves the view alive. Adding `destroy()` right after it releases it. Nothing may touch `mWebView` after that call, so the surrounding lifecycle code needs a look. A test should check three things. Denying permission results in a single null delivery to the active callback. Granting afterwards re-runs the request with the stored count. Leaving the activity destroys the web view without errors.